The main calculator screen and the other activities and adapters get their layouts through the app.res.LayoutRes holder, not the generated resource class. Layout references should go through the app's own R class, so they are checked at compile time and stay in step with the real resources.

Right now CALCULATOR_MainActivity.onCreate calls setContentView(LayoutRes.bankbalance_activity_main). It imports app.res.LayoutRes for that. The same pattern is used in the bank holiday, text, balance details and both USSD activities, and in BankListAdapter's inflate call. LayoutRes is an indirection, and I am not sure how it stays matched to the real layout files. Going through com.PelroTra.DivisionCalculator.R.layout ties each reference to the generated ID directly, so a renamed or missing layout fails the build instead of showing up at runtime.

I'm doing this in every file that uses LayoutRes, not just this one, so the pattern is consistent. The names stay the same, so bankbalance_activity_main resolves through R.layout. ViewIds and DrawableIds stay as they are for now. I also need to check whether anything else still depends on LayoutRes before anyone retires it. A smoke test should confirm that each activity inflates its layout, and that the bank list rows inflate without crashing.